Several JavaFX UI test classes each carry their own private code for finding an open dialog and pressing one of its buttons. The copies have drifted apart: some match the header text exactly, one matches a prefix of the header or content text, and the firmware update test picks buttons by `ButtonType` with a null meaning "Discard". That duplication makes the tests harder to read and easy to break in different ways. The firmware update test, like the others, should use one shared way to wait for a dialog and answer it by button label, with no behaviour change in what it checks.

Today `FirmwareUpdateTest` defines its own `dialog(header)`, which scans `Window.getWindows()` for a `DialogPane` whose header text equals the given string exactly. Its `answer(header, button, text)` waits for that dialog and, if `text` is non-null, types into the first `.text-field`. It then fires a button chosen either by identity with a `ButtonType` or, when `button` is null, by the label "Discard". `UnmanagedRuntimeTest`, `ProjectsTest` and `ManagedRuntimeTest` each have their own variant. Only `ProjectsTest`'s version matches on a prefix of the header or the content text.

The root problem is duplication. I'd rather have one `dialog(text)` and one `answer(text, button)` as protected static helpers in `FxTest`. `ManagedProgramTest` probably derives from it, which I still need to confirm. I'll take `ProjectsTest`'s prefix-on-header-or-content matching, because it is the most general. The button is chosen purely by its label. I'm not keeping the three-argument form with the `ButtonType` and the null-means-Discard convention. It mixes two selection styles and adds a text-entry side effect only this test needs.

So in the firmware test, the path question becomes three steps. I wait for the dialog, set the text field on the FX thread via `onFx`, and then call `answer(pathQuestion, "OK")`. The other two questions are answered with "OK" and "Discard". Matching `ButtonType.OK` by its label "OK" probably holds only under an English locale, which is worth keeping in mind. The local imports of `Optional`, `Button`, `ButtonType`, `DialogPane` and `Window` become unused. Elsewhere, `UnmanagedRuntimeTest`'s inline `press` turns into an `answer` call with the header "Connect to remote DV runtime", issued after the fields are filled. `ManagedRuntimeTest` drops its loop-based lookup in favour of the inherited one. Its callers still need a look, because exact matching becomes prefix matching.

On edge cases: prefix matching could hit the wrong window if two open dialogs share a leading phrase, since `findFirst` takes whichever comes first. The headers used here look distinct. A null header or content text turns into the string "null" through `String.valueOf`, so it does not throw. The firmware test should still pin down the same outcomes: the updater's marker file appears, and `flashy_executable_location` in `EnvConfig` equals the path that was entered.